On the contact detail screen, turning the device while the more options sheet or the contact source picker is open breaks things. When Android recreates a fragment it needs a no-argument constructor, and these sheets only take a click listener, so the restore can fail. Any sheet that does come back would have taps that reach no one. After a rotation or process restore, the contact should show again with no orphaned sheet left open.

Right now MoreOptionBottomSheet takes a non-null itemClickListener as its only constructor parameter. SelectContactSourceBottomSheet takes a listener plus dependentFieldsList. When the system recreates a fragment it uses the no-argument constructor, so there is none to call. The listener is a lambda that points into the old activity, so it can't be stored in arguments anyway. I'll make the listener nullable with a null default, and default dependentFieldsList to null as well. That gives Kotlin a no-argument constructor. In onCreate, a sheet built without a listener calls dismiss(), because showing it again would be pointless. Item taps become itemClickListener?.invoke. Reattaching the listener from the activity after a restore would be more work and fragile, and closing the sheet matches what a user would expect after turning the screen.

The attachment options dialog (BottomOptionsDialog) probably has the same problem and still needs a look. A Robolectric test should open each sheet, recreate the activity, and check two things: the contact fields show again, and no BottomOptionsDialog, MoreOptionBottomSheet or SelectContactSourceBottomSheet is left in supportFragmentManager.